The comment avatar presenter still calls the builder method `app()` and declares its controller as `com.facebook.drawee.controller.a`, names that don't say what they do. It should use the readable names the rest of the comment code is moving to, so the avatar loading code is easy to follow.

Right now CommentAvatarPresenter sets a placeholder from the user's sex and builds a PhotoImageContext with imageSource COMMENT_AVATAR, ending the chain with `contextBuilder.app()`. It makes avatar requests at HeadImageSize.MIDDLE and keeps the controller in a variable typed `com.facebook.drawee.controller.a`, which stays null when there are no requests. Both names are unclear. The related comment files are switching to descriptive names in the same pass: `getChildFragmentManager`, `beginTransaction`, `replace`, `onPageShow`.

I'll rename the builder call to `build()` and type the controller as `AbstractDraweeController`. Behaviour shouldn't change: the null-controller path for an empty request array stays. I still need to check that PhotoImageContext.Builder really exposes `build()` and that the Fresco builder's result can be assigned to AbstractDraweeController. A test should confirm an avatar still loads with COMMENT_AVATAR as its source, and that a user with no avatar requests gets a null controller and the placeholder.